The orders test for the tabs only checks that the pending tab hides a delivered order. Nothing shows that going back to the first tab brings the full list back with both the pending and the delivered orders. A bug there, where switching tabs leaves the list filtered, would go unnoticed, so the test should cover that return.

Today thePendingTabListsOnlyOrdersInProgress waits until the delivered order appears in the list. It then selects tab 1 of tab_layout and waits until the pending order is first and the delivered one is gone, and there it ends. So it checks only one direction of the tab filter. If the list kept the pending filter, or failed to reload, after the user picks the first tab again, the test would still pass.

I'll extend the same test instead of writing a new one, since the setup with the pending and delivered orders is already there. After the pending check, I select tab 0 and wait until both "#$delivered" and "#$pending" are in shown(list). I check membership and not order, because the first tab's sort order is not what this test is about. I use waitUntil because the reload probably arrives asynchronously. The KDoc line gets a clause to say the first tab shows all again.